The chat list's info callback requires a non-null fourth string, but for some chats, such as a private chat whose peer is missing, that value may simply not exist. Callers shouldn't have to invent a placeholder. The row's click-handler classes should also have clearer names.

Each chat row is built by ChatListItemContent. It passes ChatListItem three handler objects: ChatOpenAction for a tap, ChatInfoAction for the avatar tap, and ChatActionRequest for a long press. The info callback is typed (Long, String, String, String). The row code notes that the peer can be null and that names fall back to the chat title. The fourth value, probably something like an avatar URL, has no such natural fallback. So I am widening that parameter to String? rather than coercing a missing value to an empty string, since an empty string would hide the real absence from whatever screen receives it.

The same signature change has to go into ChatListRowContent, which forwards onChatInfoClick. It also has to reach whoever ultimately supplies the lambda, which still needs a look. ChatInfoAction must accept and pass the nullable type.

While touching this, I am renaming the handlers to OpenChatAction and SelectChatForAction, which describe what each one does. On the row side, ChatDismissState becomes DismissConfirmHandler. Their definitions and any other references need the new names.

A test should check that tapping the avatar of a chat without that value invokes the callback with null, and that tap and long press still open the chat and set chatForAction respectively.